Several screens that start a system crop build the crop's output file by hand with the same three steps: name a new file under the image directory, create its parent folders, and turn it into a FileProvider Uri. These copies can drift apart. Each screen should get its crop destination the same way, from one shared place, with unchanged behaviour.

Today LuckDrawWebActivity builds a File named "crop_" plus the current time plus ".jpg" under StoragePaths.imageDir. It then calls mkdirs on the parent and wraps the file with FileProvider.getUriForFile using StoragePaths.fileProvider. The result goes into ImageUriHolder.imageUri, which is passed as MediaStore.EXTRA_OUTPUT, so the crop never writes over its input. BargaingingAcctionWeb, RecommendNewBussinessActivity and ShopLicenceActivity repeat the same block, except for the variable that receives the Uri. That is how a fix in one place gets missed in another.

I'll add a static helper on StoragePaths that takes a Context and returns the Uri. The directory and authority already live in StoragePaths, so the helper belongs there rather than in a util class or a base activity. Not every caller extends BaseActivity, and LuckDrawWebActivity extends AppCompatActivity. In this file the FileProvider and java.io.File imports then become unused and can go. The filename scheme and the mkdirs call stay the same, and mkdirs' return value is still ignored. A test should check that the Uri carries the fileProvider authority and points to a new crop_*.jpg under imageDir, not to the input Uri. Other callers that still carry the old block probably need the same swap.